Several places record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, into a per-id file under /sdcard, but only when that file already exists. Today the written name can be wrong. The cmdline entry separates arguments with NUL bytes and has no newline, so the string holds the whole argument list, NULs included, not just the name. The reader that opens the proc file is also never closed. The written value should be the process name alone, and each read should release its file handle. An empty cmdline should still be written as "null" followed by the suffix.

Each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once and drops the reader without closing it. As the nearby comments note, cmdline has no trailing newline, so readLine returns the whole file up to end of file. The NUL separators therefore stay in processName, and that string is concatenated with the suffix (3690, 8951, 8390, 4529 here) and written to the matching pid file when it exists. An empty cmdline makes readLine return null, which is written as "null" plus the suffix.

My plan is to keep the reader in a local variable, read one line, close it, and then cut processName at the first '\0' if one is present. That way the first argument, the process name, is what gets written. The null check has to come before indexOf, so an empty cmdline still yields null and the "null3690"-style output stays as it is. A name with no NUL is left unchanged. I'm not switching to reading raw bytes or to an Android API for the process name. The existing blocks are written around readLine, and truncating at the first NUL is the smallest change that fixes the value while keeping the rest of each block the same.

The close is not in a finally block. If readLine throws, the reader still leaks, but that failure goes to the surrounding catch just as before. Try-with-resources would be cleaner, but I'm keeping the same shape in every copy. The identical fragment is repeated across many classes, so every copy needs the same edit, and the comments that describe NULs staying in the string should probably be reworded where they now mislead. A test should check three things: a cmdline like "name\0arg\0" writes "name" plus the suffix, an empty cmdline still writes "null" plus the suffix, and nothing is written when the target file does not exist.